The procedure that plays "sessionlog:the_end_is_near" at the 18000 time-of-day mark has redundant noise around the sound lookup. The registry result gets an explicit cast to SoundEvent, and the resource string sits in an extra pair of parentheses. Similar procedures have the same clutter. The wanted outcome is cleaner code with fewer needless imports and identical sound playback.

Today RandomEvent5Procedure checks whether world.m_8044_() modulo 24000 equals 18000. When it does, it plays the_end_is_near at x, y, z. On the server side, meaning a Level that is not client-side, it does this through m_5594_. On the client side it uses m_7785_. Both calls look up the sound with ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast does nothing. It is the only reason the SoundEvent import is there. The doubled parentheses around the string literal add nothing either.

I'm dropping the casts and the extra parentheses and removing the now-unused import. Every argument keeps its value, including SoundSource.NEUTRAL, volume 1, pitch 1 and the false distance-delay flag, so the method overloads resolve the same way. A broader rewrite, such as pulling the duplicated branches into a helper, would touch more code than this cleanup needs. The same cleanup belongs in the sibling procedures. Those also have redundant casts on SessionlogModBlocks.NULL_BLOCK.get() and SessionlogModEntities.NOTCH.get(), plus Block and EntityType imports that only those casts use. If a registry lookup returns null, behaviour is unchanged, because the cast never guarded against null. A check should confirm that the project still compiles and that the sound still plays at the 18000 tick.